The surah pages show the wrong title in the action bar. Instead of the surah name, it shows the TextView's object description. These pages also leak resources. A MediaPlayer that is replaced after a row tap is stopped but never freed. When a page closes, its player stays alive and its phone-call listener stays registered. The action bar should show the real title text. Each page should free its players and stop listening for call state when it is left. Without this, audio resources and listeners pile up as the user moves between surahs.

In onCreate, page14 builds the title with tv1.toString(). That gives the View's default object string, not its text. Using tv1.getText().toString() fixes it. The other pages show the same mistake in several forms, such as concatenating tv1 with "" or appending it to a StringBuilder, so each needs the getText() version. In onListItemClick the old mpintro is stopped and then the reference is overwritten. Stop() alone keeps the native player resources held, so a release() call has to follow it. The PhoneStateListener is a local in onCreate. Once it is registered with the TelephonyManager, nothing can unregister it later, and it keeps a reference to the activity.

I'm turning the listener into a field and adding onDestroy. That method calls a shared helper on surah_page, passing the activity, mpintro and the listener. The cleanup stays in one place instead of being copied into every page class. The helper has to cope with a null mpintro when nothing was played, and with a player that was already stopped. It should release the player and re-listen with LISTEN_NONE, probably with the same null check on the TelephonyManager that the registration code seems to use. A test should check that the title equals the TextView text, that tapping two rows releases the first player, and that destroying the activity without ever playing anything does not crash.